The after-sale application form with the picture grid has two problems. A second trip to the photo picker still offers up to three photos, so the list of chosen photos can grow past the three the grid is meant to hold. Deleting a photo while its upload is still running, or after an upload failed, can crash the screen. A late upload answer can also bring a deleted photo back, so it gets sent with the request. The form should never hold more than three photos, and deleting one at any moment should be safe and final. The refund form's picker has the same three-photo problem.

Today the picker always opens with maxSelectNum(3), and the grid adapter is capped with setMaxSize(3). Picks are added to mSelectPath and reasonSelectPath, so a second pick can push the lists past three. The grid comment assumes the two limits match, but they only match on the first pick. Delete removes the same position from images, mSelectPath and reasonSelectPath. images holds the server URLs from the last successful upload, and it is shorter than the local lists while an upload is pending or after one failed. So images.remove(position) can go out of bounds. The upload's onSuccess then clears images and fills it from resultBean.imgUrl for whatever list was sent, even if the user has since deleted a photo. That puts the deleted photo's URL back into what refundOrder sends.

For the limit I will size the picker by what is left: maxSelectNum(3 - mSelectPath.size()). I am not changing how picks are merged, because this stops the overflow before it can happen. The grid keeps its cap of 3, and both grid comments need rewording. RefundOrderFra opens the picker the same way, so it gets the same change. I still need to check what happens when the grid is full. The add cell should probably be hidden by the cap, so the picker is never opened with zero.

For delete, I will only remove from images when position < images.size(). The local lists are always removed. For the stale answer, onSuccess will accept the URLs only if the list that was uploaded (inputs) still equals mSelectPath. Otherwise the answer describes photos that no longer match what is on screen. Tracking a request counter would work too, but comparing the lists also covers a delete that happens without a new upload. I still need to check that inputs is a snapshot and not the live list, or the comparison means nothing. I also need to check whether dropping an answer after a delete leaves images missing URLs for photos still on screen, and whether that needs a fresh upload.

A test should tap the add cell, pick photos, pick again, and find no more than three in the grid. It should then delete a photo before its upload answers without crashing, and confirm the deleted photo is not in the request sent.